The comments on `updateConfig` and `rotateVector` in `LandCartUtils` are wordier than they need to be. Tighten them so the config-saving behaviour and the rotation conventions (axes, pitch sign, yaw zero direction) read quickly, without changing what either method does.

`updateConfig` just calls `landCart.saveConfig()`. Its comment explains that this works because copyDefaults is on, so saving writes any keys that config.yml is missing. `rotateVector` converts yaw and pitch to radians and builds a forward component from x·cos(pitch) + y·sin(pitch). Its comment gives the local frame (x forward, z right), the order (pitch, then yaw), that negative pitch looks up, and that yaw 0 faces +z. I only want shorter wording that keeps every fact. So I keep the copyDefaults reason, the frame, the pitch sign and the yaw reference, and write them as compact clauses. I won't restate the formula in prose, because that would just duplicate the code.

No logic in this file changes, so there are no edge cases or callers to revisit here. The steering test is being extended separately. It sends a third jump-held packet, toggles the cart's on-ground state and moves it only while it is falling. That work concerns vehicle behaviour elsewhere, not these helpers, so no test is needed for a comment edit.